Registration and login in the Login screen still call the mobile API over plain HTTP, while other screens are being moved to HTTPS. All app traffic to the backend should use HTTPS so sign-up and sign-in behave the same as the rest of the app.

In `Login`, the app sends a POST (method code 1) `JsonObjectRequest` to the v1 `register` endpoint. Inside that request's success callback it sends a GET (method code 0) `JsonObjectRequest` to the v1 `login` endpoint. Both URLs are hard-coded string literals with an `http` scheme. The same pattern shows up in `WalkIn` (`getWalkIns`) and `FeaturedFragment` (`getEventsFeatured`), and those move to `https` alongside this. The simplest consistent fix is to change the scheme on each literal in place. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor than this task needs. Paths, methods and callbacks stay untouched.

Other screens probably build URLs the same way, so I still need to search the project for remaining `http` literals. I also need to check whether any cleartext allowance in the manifest or network config still matters after the switch. A test should confirm that the register and login requests target the https URLs and that the chained response handling still parses the `JSONObject` as before.